This is a readability cleanup in PlayerYoutubeScreen, with no change in behaviour. The YouTube initialization callback names its restored flag `b`, which says nothing about what it means. The list item long-press handler assigns `position_menu` twice in a row. The code should read clearly and do exactly what it does today.

In `onInitializationSuccess` the boolean parameter is called `b`. The comment above it has to explain that it means a restored player, for example after a rotation. I'll rename it to `wasRestored`, the name the YouTube API itself documents, and update both the comment and the `if (!b)` check. The logic stays the same: the player is always stored, and only a new one gets `cueVideo(video_id)`. Nothing else in the method uses the parameter, so nothing beyond the method body needs to change.

In the long-press handler, `position_menu = position` runs just before the `popupWindow` null and showing check, and then runs again inside that branch. The inner assignment does nothing, so I'll drop it and keep the outer one. That keeps `position_menu` updated even when the popup is already showing, as it is now. A test would only need to confirm that the popup still opens with the tapped position and that cueing still happens only for a fresh player.